The splash screen's "setup already finished" callback implements an unclear single-argument interface (`w.r.b.l`, method `n`) instead of Kotlin's standard `Function1`. Code that expects a normal Kotlin lambda cannot accept it, so it should be a real `Function1` that still opens home in place of the splash.

Today `NavigationObserver` extends `w.r.c.l` and implements the interface imported as `l`. Its single method `n` takes the unit value, finds the nav controller for the held `SplashFragment`, navigates with `R.id.action_splash_to_home`, and returns `w.m.a`. Sibling callbacks such as `StatusObserver`, `SettingsFragmentRefresh` and `ImportMessageAction` are moving to `kotlin.jvm.functions.Function1` and `invoke` at the same time. `SearchTextListener` will call `callback.invoke` on a `Function1`, so this class has to match or it won't fit where those callbacks are passed. I could keep the old interface and wrap it in an adapter, but that leaves two parallel function types to maintain.

The change is narrow. I swap the import and interface to `Function1` and rename `n` to `invoke`. The superclass, constructor, navigation action and `w.m.a` return value stay exactly as they are. Any remaining callers that call `.n` on this observer still need a look, because they will no longer compile. A test should check that invoking the observer navigates to the home action and returns `w.m.a`. It should also check that the observer can be passed wherever a `Function1` is expected.